The shop map screen misbehaves after it is recreated or when data arrives at the wrong moment. After a configuration change the fragment loses track of its embedded map. Shops loaded before the map is ready never appear as markers, and camera or marker updates can crash while the map is not yet available. An empty permission result, for example from a cancelled dialog, is treated as granted. Tapping the my-location button often never reloads nearby shops. The screen should survive recreation, show markers once the map is ready, and handle permissions correctly.

At present the map fragment is looked up only on the path that creates and commits it with the tag "map". When the fragment is recreated, mapFragment stays null even though the child fragment manager still holds the fragment under that tag. I am fixing that by looking it up by tag in the other branch. moveCamera and refreshMarkers both touch map directly. Since map is probably assigned only when the map becomes ready, a shop list response or camera move that comes earlier dereferences null. I am making both return early when map is null. Then, once the map is ready, I call refreshMarkers if shopList and its items already exist, so results that arrived early still show up.

allPermissionsGranted returns true for an empty array, and its doc comment even says so. The platform can deliver empty grantResults when the request is interrupted, and that must not count as granted. I am returning grantResults.length > 0 after the loop and updating the comment to match.

onMyLocationButtonClick sets awaitingLocation, but nothing asks for a fresh fix, so no update may arrive and nearby shops are never reloaded. When apiClient is connected and hasLocationPermission() holds, I request updates through FusedLocationApi with LOCATION_REQUEST, and I keep returning false so the default button behaviour remains. Tests should cover an empty grant array being rejected, refreshMarkers and moveCamera being no-ops with no map, markers being drawn when the list arrives before the map is ready, and the map fragment being found again after recreation.